The composable singletons for the disclosure dialog use opaque holders named by position (LAMBDA_1, LAMBDA_4, LAMBDA_5), so readers cannot tell which piece of dialog content each one renders. The holders should be named for their role, as the continue and cancel button texts already are, so the static initializer reads clearly.

Today the static block of ComposableSingletons builds five ComposableLambdaImpl instances, each with its own integer key. Lambda2 and lambda3 wrap DialogButtonText.CONTINUE_TEXT and CANCEL_TEXT, which say what they are. Lambdas 1, 4 and 5 wrap SingletonLambdas.LAMBDA_1, LAMBDA_4 and LAMBDA_5, which say only where they sit. I want to replace that enum with a role-named type, DisclosureContentLambda, whose constants locatingBanner, disclosureTitle and disclosureBody match what each composable appears to draw. That mirrors the DialogButtonText pattern instead of just renaming the constants in place and keeping a positional type name.

The integer keys and the false flags have to stay exactly as they are, because the composition keys depend on them. Only the wrapped object changes. The new type lives in another file, and every other reference to SingletonLambdas still needs a check so nothing keeps pointing at the old enum. I should confirm by reading each holder's body that the names I chose match it. A test should check that lambda1, lambda4 and lambda5 still render the same banner, title and body content as before.